When the backend answers a request with an error status and no body, such as a bare 500, several screens crash instead of telling the user that something went wrong. ProfileActivity is one of them. The reward, favourite, reload and package flows all read the response body as if it were always there. The app should survive a failing backend and show its usual "Connection not stable.." message. Tests also need a simple way to make the backend fail, either for chosen endpoints or for all of them, so this stays covered.

Across the activities and adapters, the Retrofit callbacks call response.body().toString() in onResponse. Retrofit hands back a null body for a non-2xx response, so a 500 goes to onResponse rather than onFailure, and that first call throws a NullPointerException. I plan to change each of these to String.valueOf(response.body()). A missing body then becomes the text "null". That text reaches the existing org.json parsing, which probably fails inside the catch blocks that already show the error toast. I prefer this to adding an isSuccessful() branch at every call site: it is a one-line change per callback and reuses the handling that is already there. Each call site still needs a look to confirm its catch really surfaces a message. The equals(null) check in MainRewardsActivity, for instance, can never be true.

To prove the fix I need a backend that fails on demand. ProfileActivityTest already builds an inline HttpServer for the abroad case. For this case I want a reusable helper in TestSupport. It binds to 127.0.0.1 on port 0 and answers 500 with no body (length -1) to any path containing one of the given parts, where "" matches everything. It proxies every other request to BASE, which lets a single endpoint fail while the rest behave normally. When proxying, the helper copies the method and the Content-Type, and writes the request body only if there is one. It reads the error stream for statuses of 400 and above and guards against that stream being null. An empty reply goes back as -1 so no zero-length body is forced. The helper then writes BASE_URL into the "REMOTE_DATA" shared preferences so the app points at the server. The caller must stop the server afterwards.

The test sets up ProfileActivity with every path failing, runs until the latest toast is "Connection not stable..", and asserts that text. This pins down that the activity does not crash and that the user is told.